If the splash preloader is closed before its image finishes loading, the image can still show up afterwards and start a new hide timer. That can fire the finish callback a second time. A closed preloader should stay closed, and finishing should happen only once.

The hide path sets the view to GONE and calls listener.onPreloaderFinish(). It does nothing to the shared timer, and it does not record that the preloader has been closed. onTaskComplete always puts images[0]'s drawable into imageView and schedules a hide after exposureTime seconds. So when the image arrives after a dismissal, the preloader works on an already-hidden view and queues a hide that probably reaches onPreloaderFinish again. Any task scheduled before the dismissal also stays queued.

I'll add a dismissed field and set it in the hide path, and I'll cancel the timer there so pending hides are dropped. onTaskComplete then returns at once if dismissed is set. I prefer a guard in the callback to trying to cancel the async image task. The loader's cancellation support still needs a look, and a flag holds up whatever order the calls arrive in. After cancel(), the Timer can't be used again, which is fine because onTaskComplete returns early and never schedules on it.

One edge case: a timer task that has already started running could still call hide. That is probably worth checking, and a dismissed check at the top of hide would cover it. A test should close the preloader first, then deliver onTaskComplete, and assert that the drawable is not set, nothing is scheduled, and onPreloaderFinish runs exactly once.